Several activities carry casts that do nothing, such as casting a field that is already an Activity back to Activity before calling overridePendingTransition. These clutter the code and raise compiler and IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In the item-click handler of SearchAticleListActivity, both branches start an activity: AticleItemActivity for case 0 and AticleSeminarListActivity for the 沙龙 case. Each then calls overridePendingTransition with R.anim.left_in and R.anim.left_out through ((Activity) mContext). That cast only compiles away cleanly if mContext is already declared as an Activity or a subclass in this class, so I'll confirm the field's declared type first. If it were a plain Context, dropping the cast would break the build. Assuming the type holds, I call the method on mContext directly. I'm not changing the intents, the "_id" extras or the animation resources.

The same cleanup applies in the other activities. In AuthorListActivity, the casts to IMakeHttpHead, IBaseParser and String in the loadUrl call can go, along with their now-unused imports. That is only valid if null still resolves to the intended overload, which I'll check. In the favourite-failure Toasts, the (String) cast on msg.obj is unnecessary because string concatenation already handles it. No test should see any difference: the transition still runs on the same activity instance, and the build should simply emit fewer warnings.